Ad URLs with no file extension in the path but a dot in the host get cache file names that contain the host and path slashes. Separately, a failed cache write can still be reported as a cache file. Cache names should be valid, and failed writes should report no file.

buildCacheFileName treats any dot in the URL as the start of an extension. For an address whose path has no extension, the last dot is in the host. The substring before that dot is then swapped for cacheName, so the result keeps the rest of the host and the path, slashes included. That is not a usable file name. I only want to take the extension branch when the last dot comes after the last slash of the path. That slash has to be found before any "?", so slashes inside the query do not count. When there is no query, I search the whole string. URLs without an extension then drop into the existing fallback branch instead of producing a broken name. A test should cover a host-with-dots URL without an extension, a normal ".jpg" URL, and one with a query that contains slashes.

In writeCache, the temp file is cleaned up after a failed step, but the method probably still goes on to return the cache file. That file may never have been created. After the cleanup I want to check cacheFile.exists() and return null if it is missing, so callers see the failure. Callers probably already handle null and should get a quick look. A test should force the final step to fail and check that the result is null.